The IBM profile runner only works on Windows, because the model directory is given with backslash separators. It also stops after the language timing and never runs the U-type analysis or the behavioural-profile timing. I want it to run anywhere and produce the same results as the AOK runner.

Right now modelsPath is "ibm_nets\\tpn\\". Resolved relative to the working directory, that only works where backslash is a separator, so the IBM models are not found on other systems. Forward slashes work on Windows too, so changing the string to "ibm_nets/tpn/" is enough. Rebuilding the path with File.separator would be more general, but it is more ceremony than this needs. The comment on the field also has to change so it stops saying backslash.

After printing the soundness and cyclic mixed rigid counts, the runner goes straight to languageTimerAnalysis. It never calls uTypeAnalysis.determineModelsWithUType or printResults, and it never times the BP computation. The IBM runner should also time the BP computation and save the condensed times, as the AOK runner does, so both runners match. I'll write the IBM output to "ibm_timer_analysis_condensed.csv" so it doesn't overwrite the AOK file. A check should confirm that the models load from a relative path on a system with forward slashes and that the condensed CSV file gets written.